The span helpers in TextViewUtils carry misleading names. The foreground-color helper names its span after red even though callers pass any color. The style helper's public parameter is a misspelling of "styleId". I want these names corrected so the code reads accurately, with no change in what either method does.

The color helper builds a SpannableStringBuilder from the view's plain text. It wraps the caller's color in a ForegroundColorSpan held in a local called redSpan, then applies it with SPAN_EXCLUSIVE_EXCLUSIVE. Nothing in that method is red-specific; the name is probably a leftover from an example. The TextAppearanceSpan helper takes a parameter spelled sytleId and passes it straight to the span constructor. Anyone reading the signature or IDE hints sees the typo.

I'm renaming the local to colorSpan and the parameter to styleId, and updating their single uses. Both are Java names only. The parameter rename doesn't touch the method signature's types or order, so callers compile unchanged, and no other file needs editing. Behaviour is identical: same span types, same flags, same SPANNABLE buffer type on the second setText. Existing spans are still dropped because both methods rebuild from toString(). A test would only need to confirm that the spans still land on the given range. The compiler covers the rest.